The drivers screen (the `Pilotos` activity) no longer builds. It extends an activity base class that is not in the project. It imports the configuration helper from a package where the helper no longer lives. It also calls helper and model methods by names those classes do not offer.

The other screens are being brought in line with one shared configuration helper, the standard AppCompat activity and the standard Volley library. The drivers screen needs the same treatment so the app compiles. Its behaviour should match the categories screen: show the locally stored drivers, and refresh them from the web service when the local copy is stale and the device is online.

`Pilotos` currently extends `BaseActivity` from a `base` package and imports `AppConfig` from `data`. On that helper it calls `getInstance`, `hasRows`, `isConnected`, `requestJson` and `insertTable`. While building categories it also calls `setImageUrl` on `CategoryItem`. None of these line up with how the sibling activities now talk to the helper. `Categorias` imports `config.AppConfig`, extends `AppCompatActivity`, and uses `getDatabase`, `getTable`, `isCacheExpired`, `saveJsonArray` and `AppUtils.isNetworkConnected`. `Galeria` likewise moves to `config.AppConfig` and the real Volley packages. So the cause is plain: this file points at names and packages the project no longer provides, and it fails to compile.

I want this screen to use exactly the same API as `Categorias`, not a local wrapper or a compatibility shim that keeps the old names alive. A shim would preserve two vocabularies for the same storage layer, and every other screen is already converging on one. Concretely:
- The init guard checks `AppConfig.getDatabase() == null` before calling `AppConfig.init`.
- Both connectivity checks go through `AppUtils.isNetworkConnected`.
- The two background tasks fetch with `fetchJson`.
- They persist with `saveJsonArray`, keeping the same table names (`pilotosEs`/`pilotosEn`, `categoriasEs`/`categoriasEn`), section names and language strings chosen by `IDIOMA`.
- The category model setter becomes `setUrlImage`, matching the `urlImage` JSON key, much like the gallery model's `setUrlPicture`.

The one semantic point needs care. The old code stored `AppConfig.hasRows("pilotosEs", "Espanol")` in `tableWithRows` and started `DownloadDriversTask` when it was true and the device was online. I am replacing that call with `isCacheExpired`, the same question `Categorias` asks before refreshing. Now the download fires when the cached drivers are stale, which is what the refresh branch is for. The local variable keeps its name `tableWithRows`, which now reads oddly. I will probably rename it to something like `needsUpdate` to match `Categorias`, so the next reader does not misread the condition.

Edge cases:
- When `drivers` comes back null and the device is online, the screen still starts `DownloadDriversTask`. That path is unchanged apart from the connectivity call.
- I should check what `isCacheExpired` returns for a table that has never been written. If it reports true, a first launch could start two download tasks in a row, one from the expiry branch and one from the null branch. If that happens, it deserves a guard.
- `getDatabase()` returning null is the only trigger for `init`. I need to confirm that `init` is what populates it, otherwise the guard would re-initialise on every launch.

Switching the parent to `AppCompatActivity` drops whatever `BaseActivity` supplied. `Categorias` now calls `AppUtils.setupNavigationDrawer` itself, so the drawer setup, and anything else the old base class did for this screen, still needs a look to make sure nothing silently disappears. I also need to confirm the activity theme in the manifest is an AppCompat theme, since `AppCompatActivity` requires one. Other callers of the old `CategoryItem` setter and of the old helper names elsewhere in the project have to move too, or the build stays broken.

For testing, the first bar is that the project compiles with no reference to the `base` or `data` packages. Beyond that, a test should pin down three things:
- With an expired cache and connectivity, the drivers task runs and writes to `pilotosEs` for Spanish, or `pilotosEn` when `IDIOMA` is 1.
- With a fresh cache, no download is started.
- Categories parsed from the response carry their `urlImage` value through `setUrlImage`, so the adapter still has image URLs to load.